The shared collection helpers in app.core offer no way to take a read-only snapshot of a collection, turn a collection into a set that keeps its order, or pick the largest camera resolution from a list. Without these, callers end up repeating this logic inline. Add them to the common utilities.

ImmutableListUtils currently offers joinToString and little else, so callers that need a defensive read-only copy, an ordered set, or the biggest CameraSize have to do it themselves. I'm adding immutableCopy, which wraps a fresh ArrayList in Collections.unmodifiableList. Copying first matters: wrapping the caller's collection directly would let later edits to it show through. toSet returns a LinkedHashSet so the iteration order of the input is kept. That set is mutable, which is fine for now, but I should keep it in mind.

For maxSize I compare pixel counts as width times height computed in long, so large dimensions can't overflow int. A size only replaces the current best when it is strictly larger, so the first of several equal-area sizes wins, and an empty list returns null. I could have sorted with the new CollectionOps.sortedWith and taken the last element, but that does more work and makes the tie-breaking less obvious. Tests should cover an empty list giving null, the first size winning a tie, and large dimensions whose area would overflow int.